Our dialogs each find the screen that receives their callback in their own way. Some check the parent fragment and then the activity, one checks the target fragment and then the activity, and the order and casts differ. This drifts, and a dialog can miss its caller after recreation. Every dialog should find its caller by one shared rule.

In CancelConfirmationDialog, mListener is set by newInstance. After recreation it is uninitialized, so the leave button's click handler tries parentFragment as OnConfirmationDialogListener and falls back to activity. LocationDialog and SafeDeviceValidatorView follow the same parent-then-activity idea but each writes it differently. ConfirmationDialog instead uses targetFragment or activity. Because every dialog carries its own copy, the rules drift apart. I'm replacing all of them with one generic helper, callerAs, in com.garvira.core. Each dialog imports it and asks for the listener type it needs. It would be possible to keep adjusting each casting expression, but that is exactly what let ConfirmationDialog diverge.

The local fallbacks stay. CancelConfirmationDialog still stores the found listener in mListener and calls onCancelConfirmed only when it is initialized. LocationDialog still falls back to storedListener(). The KDoc comments here and in SafeDeviceValidatorView should name callerAs rather than parent or activity. I still need to check how callerAs resolves targetFragment compared with parentFragment, so ConfirmationDialog doesn't quietly change which caller it finds. Tests should pin down these cases: the parent fragment wins over the activity, the activity is used when there is no parent, and a caller that doesn't implement the listener results in no callback while the dialog still dismisses.